The main screen has several things that do not work. The logout button does nothing. Tapping the profession name does not open the profession drawer. The play/pause button always pauses, even when nothing is playing. Each profession switch adds more pages to the pager instead of replacing the two that are there. The buffering progress on the seek bar never gets drawn onto a real view. Users who chose auto-login and have a saved password are not logged in when the app starts. All of these should work so the home screen behaves as users expect.

The click handler in the main activity already has a branch for `sysmain_login_logout`, but the button is never given the handler, so taps go nowhere. The profession-name branch switches on `R.id.sysmain_professionName`, which probably does not match the id of the view that is wired to the handler. I need to confirm the layout id is `sysmain_professionname` and use that id. The `jtfabm` branch tests `isPlaying = true`. That assigns the value instead of comparing it, so it always takes the pause path. Both `seekBar` and `context` are fields that are used but never set in what I can trace. The broadcast receiver calls `seekBar.setSecondaryProgress`. The profession switch passes `context` into `MainFragmentAdapter`.

Most of the fixes are small and local. I wire the logout button to the existing handler. I correct the case id and change the assignment to a plain boolean test. I look up `seekBar` next to the other player controls and set `context = this` early in creation. For the pager, the profession switch builds a fresh `KjFragment` and `QlFragment` and appends them to `fragmentList` before creating a new adapter. The list keeps every earlier pair. Clearing the list first is simpler than building a separate list, and the adapter still receives the same field. Fixing the toggle is only half the job, because `isPlaying` also has to become true at some point. The `MUSIC_START` branch of the receiver is empty, so I set the flag there when the service reports that playback started. I still need to check that `pause()` or the play path sets it back to false. If nothing does, the button will only ever pause once playback has started.

For auto-login, `onCreate` already sets `MyApplication.isNeedCheckLogin = true` on every launch, but nothing reads it here. I do the check on resume rather than in `onCreate` so it runs after the activity is fully up. It starts `Login` for a result with an `auto_login` extra only under four conditions: the flag is set, `MyApplication.userInfo` is null, the `auto_login` preference is "1" (the default), and a non-empty `exam_password` is stored. I clear the flag on every resume, not only when the launch happens. Without that, coming back from `Login`, a recharge screen or any other child activity would open the login screen again in a loop, or fire again after a failed attempt.

Other parts need to follow. `Login` has to honour the `auto_login` extra, and the `onActivityResult` handling for request code 10 still needs a look so the logged-in state shows on the home screen. If the user is already logged in, nothing should happen. The logout branch should reset whatever state the auto-login check depends on.

Tests should cover these cases. The play button should alternate between play and pause across taps. Switching profession twice should leave exactly two pages. The logout button should respond to a tap. The profession name should open the start drawer. Auto-login should fire once per launch, and should not fire when a user is present, when the preference is "0", or when no password is saved. A buffering update should move the seek bar's secondary progress without crashing.